Under the Robolectric test runner, Firebase starts without Google's push service among its components. On a real phone, the Play services library's manifest entry provides it. Tests of features that depend on push should see the same component setup a real phone has, so that those code paths run.

AppRunner prepares every test start. It clears the LiveEventBus singleton's observer map, then creates the manifest's content providers through Robolectric.setupContentProvider, because Robolectric does not create them itself. Firebase discovers its components from meta-data on ComponentDiscoveryService. On a device, the Play services library merges an entry for the push service into the manifest, but the test manifest lacks it, so Firebase never finds the stubbed PushService. The entry has to exist before the providers are created, since Firebase probably reads it when its init provider runs. So I add a step to Phone that puts the registrar key into that service's meta-data, and I call it by reflection, through the runner's loader, right before the provider setup.

Editing the real manifest is the alternative, but that would affect the shipped app. A test-only Phone helper keeps the device fiction in one place. The helper uses first, so it fails loudly if the discovery service is missing. I should check that the meta-data bundle is non-null. A test should confirm that Firebase registers PushService once the app has started.